The product category area's add form saves a new category in a different way from how edits are saved and from how the product and equipment forms are meant to create records. New categories should be saved through the same create path the rest of the app uses. The form's guard against a second save while one is in progress must keep working. Tests should cover creating a category from the form and seeing it listed.

Today the category area's AddEdit branch sends `viewModel.handleIntent(CreateCategory(...))` directly. It is guarded so nothing is sent while `currentState.isSaving` is true. Edits already go through the established update callback, `ActionDispatcher` 17. The product and equipment areas are moving their creates onto `app.cache.CacheRowMapper` (ids 26 and 22), so category creation should match. I'll build a `CacheRowMapper<CreateProductCategoryRequest, Unit>(viewModel, 27)`. I'll hold it in `remember(viewModel)` so it isn't rebuilt on every recomposition, because `onCreate` is a lambda rebuilt each pass. I'll keep the `isSaving` guard as it is and call `create(request as CreateProductCategoryRequest)` in place of the intent. With that, the `CreateCategory` import is no longer needed.

I'm assuming that id 27 maps to category creation inside `CacheRowMapper`. That assumption needs checking, since a wrong id would fail quietly. The existing `LaunchedEffect` with `DataLoadLambda` 6 still handles returning to the list after a save.

The category test should stop seeding through the API. It should open the form via "Tambah Kategori", fill in the code and name, and tap Simpan. It should then wait for the form to close and "Kimia" to appear, read the id back from `/product_categories`, and go on to the edit flow.